When the TSP client reads a timestamp response, it waits for the server to close the connection. Servers that keep the socket open until the client closes it leave the client blocked until the read timeout fires. The client should stop reading once the complete response has arrived.

Today the read loop in BaseTSPClient pulls 1024-byte chunks from fromServer into a ByteArrayOutputStream and stops only when read returns -1. The response starts with a 4-byte length prefix, but that prefix is ignored during the read. A server that waits for the client to close first therefore holds the loop until the socket read timeout, and the response is probably treated as failed or slow even though all the data is already there.

I want the loop to also stop once at least 4 bytes are buffered and the bytes after the prefix number at least the declared length. The length is decoded with the existing getIntegerFromBytes on the first four bytes. Reaching -1 still ends the loop as before, so servers that close their side behave the same. The check copies the buffer after every read once at least 4 bytes are buffered. That costs little at these sizes and needs no new state. If extra bytes come in the same chunk, the loop still stops, and the later pre-processing presumably handles the declared length. The comment also needs updating. A test should use a server that sends a full length-prefixed response without closing the socket and check that the read returns promptly and correctly. It should also cover a prefix split across reads.